In the item trigger editor, the callback that receives the finished action editor uses a lambda parameter named `t2`. That name says nothing about what it holds and reads too close to the surrounding `t`. It should clearly name the editor it refers to, to make the callback easier to read and maintain, with no change in behaviour.

The callback passed to `CreateItemActionGUI` takes the finished editor as `t2`. It looks the player up again by `uuid` and returns early if they went offline. Otherwise it calls `reference.withAction(t, t2.getReference())`, reopens the trigger GUI and puts the saved entries back into `map` and `creating`. Next to the index `t`, the name `t2` suggests a second index or a tuple half rather than the action editor. A reader could easily mix up which value is the position and which is the result.

I am renaming the parameter to `gui` and updating its single use in the `withAction` call. The parameter is local to the lambda, so nothing else in the class has to change. The offline check, the null-index append and the null-result removal described in the comment all stay as they are. No new test is needed. Existing behaviour around `withAction` and reopening the GUI should simply keep passing.